Screens that use DispatchTouchRecyclerView need to step in on a touch before the list handles it. The Kotlin-only callback does not suit their callers, which expect a handler that receives a nullable MotionEvent. They need a way to register one, and to clear it.

Right now DispatchTouchRecyclerView offers only OutSideInterceptTouchEvent, whose onOutsideTouch takes a non-null MotionEvent. The stored callback lives in outsideTouchHander, and returning true probably keeps the list from handling the touch. Callers elsewhere are written against a different contract: a handler whose method accepts a nullable event, set through a setter spelled setOutsideTouchHander. That spelling matches the existing field, and I keep it because callers use that exact name. So I'm adding a small OutsideTouchHandler interface and a setter that wraps it in an OutSideInterceptTouchEvent adapter.

Wrapping means the dispatch logic that reads outsideTouchHander stays as it is. I don't need a second field or a second code path. Passing null clears the handler, because handler?.let yields null. Touches that reach the adapter are always non-null, so the nullable parameter is only there for the callers. A test should check three things: a handler that returns true stops the list from handling the touch, one that returns false lets it through, and setting null restores the default behaviour. Other call sites still need a look to confirm they compile against the new name.